Across the game module, fragments and activities get their layout IDs from a separate holder class, LayoutRes2, and do not use the module's generated R class. That indirection is unclear and has to be kept in step with the real layouts by hand. Every screen, including the level-change fragment and its level-down dialog, should take its layouts straight from the module's standard generated resources.

Right now LevelChangeFragment imports com.welrinix.lib.game.LayoutRes2. It returns LayoutRes2.game_fragment_level_change from getLayoutId(), and when getExercise().getOther().isLevelDown() is true it passes LayoutRes2.game_dialog_daily_listen_level_down to the MaterialDialog builder's customView. The same pattern sits in the other game fragments and activities: the flashcard, homework, preview and play screens. The names in LayoutRes2 already match the layout file names, so I can point each one at R.layout with the same name and not rename anything. Swapping the import to com.welrinix.lib.game.R and rewriting the references is the smallest change. It also avoids adding a new wrapper, which would only repeat the problem.

This has to happen in every file that uses LayoutRes2, not only this one. Once the last reference is gone, the holder class can probably be deleted, though I still need to check for remaining callers first. Each layout in R.layout has to really exist, or the build fails. A quick check that the level-change screen still inflates, and that the level-down dialog still opens with its custom view and transparent background, would confirm the behaviour is unchanged.